Several test helpers each carry their own identical copy of a small callback class that records what a ResultCallback was given. Tests import it from whichever rule they happen to use. The test code should have one shared definition of this class, so the copies cannot drift apart and tests do not depend on unrelated rules.

ChatSessionRule, PagesRule and FlowSession each declare a public static Result<T> that implements ResultCallback. Each stores the value or error code and sets done. SessionRule holds the same class, but it is package-private, and ChatScreens has a trimmed copy without done. Page and chat tests import ChatSessionRule.Result or PagesRule.Result purely for this helper, and TodoFormScreenTest writes FlowSession.Result. I'm keeping SessionRule's copy as the one definition, since it already lives next to the interactors. That means making SessionRule and its Result public, along with its fields, so packages under ui and transaction can reach them.

Every other copy goes away. Each of these rules imports SessionRule.Result so that code inside the rule using Result still compiles. The import list in every test that used one of the old nested types moves to the shared class. That includes switching the FlowSession.Result<> construction in TodoFormScreenTest to plain Result. ChatScreens' copy never set done, and the shared one does, which only adds a flag. Other test files probably still reference the removed nested types, so I need to search the whole project for them. The existing tests compiling and passing again is the check that matters.